Purchases made through the checkout leave no record in the app proxy log, so there is no way to see which orders the app reported or how the checkout found out about each one. A purchase log entry is needed that records the order code and how the purchase was detected, so that tracking gaps and double reports can be traced.

AppProxyLogger today sends a few event kinds through its private send: JS engine errors, event queue errors, and odd app states given as a list of values. Each kind has its own constant, and send looks up a domain for that event name in the shop app settings. If no domain is configured, it returns without sending. Nothing records a purchase. The checkout now learns of purchases in several ways, such as an order code cookie or the page's JS interface, and those ways are named by AgathaGaPurchasePattern. So I want one call that takes the order code and the pattern as a string.

I'll add an EVENT_PURCHASE constant and a logPurchase method. It sends two named payloads, "orderCode" and "pattern", rather than reusing the indexed value list of log. That way the server sees stable keys.

Callers in the checkout still need wiring, along with the last-transaction-id guard so a reloaded finish page doesn't log twice. A test should check that a paid order's finish page records the purchase once. Because of the domain lookup, a shop with no configured domain should send nothing.